The test helper that subscribes the signed-in user sends the same purchase payload every time. When several tests call it, later requests probably look like repeats of an earlier one, so the user may never become premium and the wait times out. Each call should count as a distinct purchase.

Right now `subscribe()` in MainActivitySessionTest builds a unique purchase token from the user id and `System.nanoTime()`. It passes that token as the second argument to `sendSubscriptionServer`, but the first argument is always the literal `{"acknowledged":true}`. If the receiving side keys or deduplicates on that first argument, which seems likely, every call after the first can be ignored. Then `waitUntil(() -> app().getMyUser().isUserPremium())` stalls. DownloadsManagerTest has the same problem with its fixed "purchase-token-1" first argument, so that test also needs a nanoTime suffix there.

I'll compute the purchase string once and reuse it in both places. The payload becomes a JSON object whose `orderId` is that same string, and the string is still passed as the second argument. This keeps the payload well-formed JSON and makes it unique per call, and the two values can't drift apart. The `premium_monthly` product stays as it is. The test to rely on is that calling `subscribe()` more than once in a run, for the same or different users, still ends with `isUserPremium()` true.